When an export task runs again, the progress form can briefly show the previous run's result or status. Exported rows can also come out in a different order than the keys. A rerun should start clean, and rows should keep key order unless a plugin opts for parallel.

Right now ExportStart.run clears the task's "result", "processing" and "status" cache entries itself. That happens on the pool thread, only once the task actually starts running. Between submit and that moment, and longer if the pool is busy, the progress form can still read whatever the last run left behind. I want the clearing done in ExportTaskDispatcher.start before pool.submit, using MethodUtil.getTaskCachePath with the EXPORT key type. The entries are then gone before the caller gets its Result, and run no longer removes them.

For ordering, I set ctx.setSerialModel(true) in the context setup, alongside the other extOption defaults. It sits before plugins get their afterInitContext call, so a plugin can still switch to parallel. I'm not certain what the model defaulted to before; probably it was not serial, which is why the order drifted. Tests should check three things: rows come out in key order by default, a plugin that sets the serial model to false is honoured, and a resubmitted task shows no leftover result.